The text field body class is hard to read and maintain. Its fields, its constructor and its local variables use short, unclear type names instead of the Compose types they actually are. Value fields are read through single-letter members, and modifier and layout helpers are called through cryptic names. The neighbouring key-handling and event-dispatch code is being moved to the real Compose types, so this class should use the same readable types and member names. The text field must behave exactly as it does now: same selection tracking, scroll orientation, modifier order and decoration inputs.

Right now `TextFieldContent` stores the value as `E0.B_2`, `layoutResult` as `E0.L_2`, `bringIntoView` as `x.f_2`, `keyboardOptions` as `C.W_2` and `textFieldState` as `E0.u_2`. In `invoke` it reads the selection from `currentValue.b` and the text from `currentValue.a`. It casts the handle state's direction to `u.h0_2`, gets an `E0.J_2` back from `LogData.transform`, wraps modifiers with `v3.g_2.e0`, and hands the result to `Q6.G_2.p`. None of these names says what the thing is. To check that the selection-edge logic or the orientation switch is correct, a reader has to guess what `b` is or what `ordinal 0` means on an unnamed enum.

The other files in this change are giving the same Compose types their real names. `KeyInputHandler` now holds a `TextFieldValue`, `KeyboardOptions` and `OffsetMapping`. `EventDispatcher` now builds a `CommitText`. This class shares those values, and its constructor takes the same value, options and state objects, so it has to follow. Otherwise the two sides no longer agree on types.

The mapping follows from how each value is used. The value has a packed `long` selection and an `AnnotatedString` text, which is `TextFieldValue` with `selection` and `annotatedString`. The direction enum is `Orientation`, and the transform result is `TransformedText`. The thing passed to `LogData.transform` is a `VisualTransformation`, and the bring-into-view target is a `BringIntoViewRequester`. `textFieldState` becomes `OffsetMapping`, to match `KeyInputHandler.inputState`. The modifier wrapper is `ComposedModifierKt.composed` and the final call is `LayoutKt.SimpleLayout`. I am keeping the field names as they are, even where they read oddly: `layoutResult` is really a visual transformation and `textToolbar` is a `Density`. Renaming fields would touch every caller and reader and widen the change. I am also leaving the other unclear helpers as they are for now: `c_2.d`, `relocation.a_2.a`, `draw.a_2.c`, `s.K_2` and `r.e_2`. Their identity is less certain, and a wrong guess there is worse than an unclear name.

This has to be a pure type change. The selection comparison still shifts right by 32 to get the start edge. `previousSelection` must still be written only after the comparison. Ordinal 0 must stay vertical and 1 horizontal, with anything else throwing. The modifier chain keeps its order: bounds, scroll layout, cursor, scroll, focus, semantics, with bring-into-view around everything. The decoration still gets `selectionEnd` and not the start. The composable key `-363167407` and the flags `48, 0` stay the same.

Other code has to line up with this. Whoever constructs `TextFieldContent` must now pass a `TextFieldValue`, `VisualTransformation`, `BringIntoViewRequester`, `KeyboardOptions` and `OffsetMapping`. Those call sites need a look. `LogData.transform` probably has to be declared with `VisualTransformation` in and `TransformedText` out. `TextFieldDecoration`'s constructor must accept `KeyboardOptions`, `TextFieldValue` and `OffsetMapping`. The `direction` state inside `RolloutAssignment` must hold an `Orientation`, or the new cast will fail at runtime rather than at compile time.

For tests, the most important thing is that the project compiles with matching signatures. Beyond that, a test should pin down that the text field behaves the same. Moving only the end of the selection should move the cursor offset to the end edge. Moving the start should pick the start edge. A vertical and a horizontal orientation should each produce the matching scroll layout. After each pass, `previousSelection` should equal the current selection.